The util package carries top-level extension shortcuts next to the utility objects: Activity.setStatusBarLightMode, Context.statusBarHeight and View.vHideKeyboard. Each duplicates a method on StatusBarUtils or ViewUtils, so callers mix two styles for the same call. We want a single explicit way to reach these helpers, with the duplicate extensions gone and every call site moved to the object methods.

Right now TurntableActivity imports three top-level extensions. In initView it calls setStatusBarLightMode() and passes statusBarHeight to setTitleHeight. In the click listeners on clContent and rvContent it calls vHideKeyboard() on the view. Each extension is a one-line forwarder. Activity.setStatusBarLightMode calls StatusBarUtils.setStatusBarLightMode(this), Context.statusBarHeight reads StatusBarUtils.getStatusBarHeight(this), and View.vHideKeyboard calls ViewUtils.vHideKeyboard(this). Removing them from the StatusBarUtils and ViewUtils files means every caller has to move to the object methods in the same change, or the build breaks. I'll remove the forwarders rather than keep them as deprecated aliases, since two call styles is the problem I'm fixing.

In this activity the calls sit inside initView, an extension function on ActivityTurntableBinding, so `this` refers to the binding and not the activity. I have to pass this@TurntableActivity explicitly for both status bar calls. For the keyboard calls I pass clContent and rvContent directly.

Behavior should not change. Each new call goes to the same method the extension forwarded to, with the same argument. Other files probably use these extensions too, so I still need to search the project for every remaining reference to the three names. A compile of the whole project is the real check. A quick manual run should confirm the light status bar, the title padding and keyboard hiding on tap all still work.